The bank card unbind confirmation listener reaches into the bank card management screen through a set of static helper methods (getContext, getFragmentContext, getViewContext, getDialogViewModel, getAdapter), some needing casts. This indirection hides what the listener actually uses and ties it to helpers that sibling listeners are dropping. The listener should talk to the activity it already holds, with no change to what the user sees: the same dialog and the same unbind request.

Today `onSuccess` builds the two-button "解绑" dialog using `BankCardManageActivity.getContext(activity)` for the context. It pulls the cancel and confirm strings through `getFragmentContext` and `getViewContext`. On confirm it casts `getDialogViewModel(activity)` to `BankCardViewModel`, calls `unbindBankCard(card.bankCardNo)`, and observes with the activity as lifecycle owner. In `onChanged` it shows "解除绑定成功" and removes `card` from the list returned by `getAdapter(activity)`, then calls `notifyDataSetChanged`. Every one of these helpers only resolves something the held `BankCardManageActivity` already is or owns. The activity itself is the context and the resource source. Its view model, probably typed as `BankCardViewModel` through `BaseActivity<BankCardViewModel, ...>`, and its adapter are reachable as `activity.viewModel` and `activity.adapter`. So I use those directly and drop the casts. I don't add more static accessors.

This only works if `viewModel` and `adapter` are visible from the listener's package. That still needs a check on the activity and its base class. The other bank card, integral and recharge listeners are being moved the same way, so once nothing calls the static helpers they can probably go. Behaviour here should not move: the dialog still shows `cardNo` while the request sends `card.bankCardNo`, and every emitted response still removes the card and redraws the list. A test should check three things. Confirming calls `unbindBankCard` with `card.bankCardNo`. The dialog text contains `cardNo`. After a response, the adapter's data no longer contains `card` and a full refresh is triggered.